The network helper still exposes a special Tianyu-verification POST entry. It takes an app id, an extra argument and a fragment manager, and then ignores all three. The request it sends is identical to a plain POST. The verification dialog is already driven by the result listener. The redundant method and its unused Android fragment dependency should go, so there is one way to issue a POST.

Today `NetClientHelper` has two POST entry points. `POST` calls `request("POST", apiUrl, httpResultListener)` and returns the listener. `TIANYU_POST` does exactly the same thing, only with a generic return type. Its own doc comment says the verification box is shown by `TianyuHttpResultListener` when the server asks for it. It also says appId and extra (callers always pass null) and fragmentManager are not used here. The method adds no behaviour. It only keeps an `androidx.fragment.app.FragmentManager` import in a networking class. I could keep it as a deprecated wrapper, but that leaves the unused parameters in place and invites new callers. I'll delete the method and the import outright.

Before removing it I need to check the project for remaining `TIANYU_POST` callers and switch them to `POST` with the same listener. One typing detail: `POST` returns a raw `HttpResultListener`. A caller that assigned the result to `HttpResultListener<T>` may get an unchecked warning. Its request behaviour stays the same, so a test only needs to confirm that a former call site sends the same POST and still receives verification handling through its listener.